The scheduler is missing entry points the rest of the sync stack needs. A module restore must be able to request recovery from a given source. A module whose data changed must be able to request an automatic backup. A finished request must let the next due request run. The auto sync job must be able to start due work. Agent lookups in the scheduler must also match the agent manager's current lookup call. Without these, backups and restores are not driven from these paths.

Today SchedulerManager can request a backup of every supported module with REQUEST_SOURCE_AUTO, and requestSync takes a module, type and source. In setAutoSyncEnabled it tells each module's agent the new state before requests are cancelled or submitted, and it skips modules with no agent. Another method looks up a module's agent and handles it specially if it is an OutwardBaseSyncAgent. Both lookups call getAgent on the agent manager. Callers are moving to a different set of agent-manager calls, such as updatePolicy, so I am switching these two lookups to getAgent2. The name is unclear, and I still need to confirm that it returns the same agent, or null when a module has none, so the null checks still hold. The scheduler also has no single place for restore, data-change, request-finished or job-start events.

I am adding small public methods that delegate to what already exists. The restore entry passes its module and source to requestSyncForSource. The data-change entry returns early on a null module and otherwise calls requestSync with SYNC_TYPE_BACKUP and REQUEST_SOURCE_AUTO. The request-finished and auto-sync-job entries both call policyManager.handleTimedSync. I keep them as two methods so each caller states its intent, even though they do the same thing now. Tests should check four things: a null module starts no request; a real module produces one automatic backup request; each of the two policy entries calls handleTimedSync exactly once; and toggling auto sync still notifies only the modules that have an agent.